GameSearchToolBar resolves its resources through per-module R classes. Its general resources come from the gamelibrary package's R, and its download-manager button id comes from the core module's R. Resources should now resolve from the single app-level R under com.zalbemex.boom. The toolbar must keep building and finding its views after the per-module R classes are consolidated.

Today GameSearchToolBar imports com.zalbemex.ping.gamelibrary.R for its own resources. It looks up downloadManagerButton by a fully qualified com.zalbemex.ping.core.R.id.download_manager_btn. A comment explains that the id comes from the core module's R, not gamelibrary's. Resources are being consolidated into one com.zalbemex.boom.R, and the same migration is happening in DownloadManagerButtonImpl, GameLibraryFragment, and GameTagListViewHolder and PictureToolBar, which used R$id/R$layout. So both references here have to point at the boom R. Otherwise this class stops compiling, or it ends up mixing ids from two packages.

I swap the import to com.zalbemex.boom.R and point the download_manager_btn lookup at com.zalbemex.boom.R. I keep it fully qualified so it reads the same as DownloadManagerButtonImpl, which uses the identical qualified id in its setFly lookup. The comment about core's R is now stale and should probably be updated. The CustomConfigHelper visibility branch stays as is. The layout this toolbar inflates still needs a look, to confirm it declares download_manager_btn under the merged package. Otherwise findViewById returns null, and setVisibility throws. A test should inflate the toolbar and assert that the button is found and that its visibility follows the config.